When paper answers are submitted twice in quick succession, the saves can report wrong progress counts. A second submission resets the shared counter while the first batch is still being saved. Each submission's saves should count 1, 2, 3… in order, independently of earlier ones.

Right now submitPaperAnswers sets completedCount to 0 on the caller's thread, then queues one task per question on executor. Each task increments the counter on the executor thread. If a previous call's tasks are still pending, the reset lands in the middle of them. The old batch then continues from 0, and the new batch starts from whatever the old tasks left behind. The reset is also a write from a different thread than the increments, so visibility isn't guaranteed.

My fix is to queue the reset itself on executor, just ahead of this call's tasks. Assuming the executor runs tasks one at a time in order, which the code's comments rely on, every batch then starts from 0 after the previous batch finishes. I could make the counter atomic instead, but that doesn't fix the ordering between batches. LazyLoadFragment.saveQuestions gets the same treatment for completedTasks. A test should submit two batches back to back and check that each sees 1..n.